Whenever the menu navigation presenter subscribes to the contact-scan availability stream, it triggers a fresh reload of the event's attendee. This causes redundant attendee fetches. The attendee should be loaded once by whoever owns that data, and the menu should only observe updates.

In checkContactScanAvailable, the attendee source is userAttendeeProvider.attendeeObservable() with a doOnSubscribe that calls userAttendeeProvider::reload. It filters out nulls and then combines with appSettingsProvider.hubSettingsUpdates(). So every subscription forces a network reload of the attendee, and that includes resubscriptions after view detach and attach. The stream only needs to observe the attendee, not drive its loading. I'll drop the doOnSubscribe so the chain just observes and filters nulls. I'll also trim the comment that describes fetching on subscribe. Nothing changes about emission: startWith(false), distinctUntilChanged and the combiner (hasRegistrationQRCodes or leadsEnabled) stay as they are.

The edge case is that nobody else calls reload. Then attendeeObservable may never emit a non-null value, and scan stays false forever. I need to check that the attendee is loaded elsewhere, probably on event entry or login, and move the reload there if it isn't. A test should confirm that subscribing does not call reload. It should also confirm the stream emits false first, then the combined value once the attendee and settings arrive.